Calling hideBottomSheet on a bottom sheet that has not gone through setupFullHeight does nothing, so callers cannot close these sheets from code. hideBottomSheet should dismiss any sheet whose dialog and behavior are ready, whether or not it uses full height.

In setUpViews, when the dialog is shown, the code reads bottomSheetDialog.behavior into a local bottomSheetBehavior and attaches bottomSheetCallback to it. That local value is never stored on the property of the same name. According to the existing comment, the property is filled in only by setupFullHeight. hideBottomSheet returns early while the property is null, so for every sheet that skips the full-height path the property stays null and hideBottomSheet silently does nothing.

The fix is to assign the local behavior to this.bottomSheetBehavior inside setUpViews as well, right after reading it. This keeps the null guard, which still stops a dismiss call before the dialog is shown. I'd rather do this than drop the guard, because the guard is what makes an early call harmless. setupFullHeight probably writes the same behavior object, so the second assignment should be harmless, though I should confirm that. The comment in hideBottomSheet needs updating to name both places that set the property.

A test should show a sheet that does not use full height, call hideBottomSheet, and check that the sheet is dismissed. A second test should check that calling it before the sheet is shown still does nothing.